Some names in the wallpaper pager adapter carry no meaning. The isViewFromObject parameters are called arg0 and arg1, and the retry catch uses e1 for its OutOfMemoryError. Readers have to work out what each one holds. The names should say what they are, with no change in behavior.

Right now isViewFromObject takes arg0 and arg1 and returns whether they are the same object. The comment above it explains that instantiateItem returns the page view itself, so an identity check is enough. The names don't say which argument is the View and which is the page object. In the load path, a retry call to activity.imageLoader.get is wrapped in a catch for OutOfMemoryError named e1, and the handler body is empty. I'm renaming the parameters to view and object to match their roles. I'm renaming e1 to retryError because it is the error from the retry attempt. I'm using the same name for the matching catches in the detail activity so the code reads the same way everywhere.

This is a rename only. The identity comparison stays, and so does the empty catch. I'm not changing how out-of-memory is handled here, since that would be a behavior change and belongs in a separate task. The method still overrides the PagerAdapter signature because only the parameter names change. Existing tests should pass unchanged. No new test is needed beyond checking that the project still compiles and the pager still shows its pages.